The family moment button child item does not build. The cover image load calls `c()` on the Glide request, which is not a valid request option. The label background uses a rounded-background helper from the toolkit that does not resolve. The item should compile again and still show a center-cropped cover and a solid rounded label background in the chosen color.

In the bind path of `MomentFamilyButtonChildItemComponent`, the cover is loaded through Glide with `model.icon` and finished with `request?.c()?.into(holder.imgCover)`. `c()` has no clear meaning and does not match Glide's request options. The cover should fill the view, so I'll call `centerCrop()`. The label background comes from `ShapeDrawables.createRoundedBackground(colorInt, colorInt, bgCorner)`. Passing the same color twice suggests it is a two-stop gradient helper. The toolkit's `ColorUtils.createGradientDrawable` takes a color array and a corner radius, so I'll pass `intArrayOf(colorInt, colorInt)` with `bgCorner`. That gives the same solid rounded shape and keeps the existing fallback to `defaultBgColor`. I also swap the import. I still need to confirm the parameter order and units of `createGradientDrawable` so the corner radius is not misread.

A related adapter change moves badge avatars from `loadAvatar` to `setAvatarInfo`. That points to a toolkit and API alignment across the feature, so other call sites probably need checking too. A test or screenshot check should confirm that the label shows the resolved color with rounded corners and that the cover is center-cropped. It should also confirm that an invalid context still skips the load without a crash.